Course query screens in the together-course flow can crash in two cases. One is when a refreshed group list has more groups than the previous one and the code tries to carry over their expand state. The other is when a course has an exam but no test type list and the exam test types are built. Both should just work: extra groups start collapsed, and a missing test type list gives no exam types.

When rebuilding the grouped list, the code copies each group's expanded flag from `currentExpand` by index, and only falls back when `currentExpand` is empty. If the new list is longer than the old one, `currentExpand.get(i)` goes out of bounds. I keep the positional reuse, since matching groups by identity would need a key the code doesn't clearly offer. For indices past the old size, the group gets `false`, so new groups beyond the previous list start collapsed. The single-group auto-expand still applies only when there was no prior state.

Both test type builders, the one near line 666 and `getUseVipExamTestType`, guard with "test type not null OR exam not empty". They then iterate `courseTestType`, so a null list with a nonempty exam throws. The loop only needs the list, so the guard becomes `courseTestType != null`. Whatever follows the loop probably handles an empty `testTypes`, but I should check that. Tests should cover three cases: a longer new group list keeps the earlier states and collapses the extras; a null test type with an exam returns without crashing; a normal list still produces exam-prefixed types.